The intraday (average-price) chart gives no live marker at the latest price. Users want a pulsing dot on the newest point of the price line, so the current price is easy to find and the chart feels live. It should appear only when the page hosting the chart enables it, for example while that chart's own tab is showing. The dot should take the price line's colour and keep animating without outside prodding. An empty chart, or a price line with no points yet, must not break drawing.

AvgChartView extends ChartView and acts as a highlight observer. As far as I can tell, it only configures axes, labels and invalidation. Nothing marks the last price, and nothing lets the page ask for such a mark. ChartView seems to offer an onDrawExtra(Canvas) hook that runs after the normal chart drawing, and I should confirm it is called every frame. That hook is the natural place to draw over the finished chart. I prefer it to a custom line renderer, which would mean reaching into MPAndroidChart's renderer chain just to draw one dot. I also prefer it to a separate overlay view, which would need its own coordinate mapping and sizing.

I'll add a boolean canDrawAnimCircle with a public setter, so the page can turn the dot on while its tab is visible. I'll also add one reusable anti-aliased Paint, so no Paint is allocated inside the draw call. In onDrawExtra I call super first. I then return early if the flag is off, if getLineData() is null, if it has no data sets, or if the first data set has no entries. I'm assuming the first line is the price line and the others, such as the average, come after it. I should check this against the adapter that builds the data.

For the last entry, I map its x and y to pixels with getTransformer for the set's axis dependency. Using the set's own axis keeps the dot on the line even if the right axis is used. The phase comes from SystemClock.uptimeMillis() modulo 1000, so one pulse takes one second. The outer circle grows from 2dp to 6dp while its alpha fades to zero. A solid 2dp circle in the set's colour sits on top. I reset the alpha to 255 before drawing that inner circle, since the paint is shared. Then postInvalidateDelayed(50) keeps the animation running for as long as the flag is on. When the flag goes off, the early return stops the loop by itself.

The pages that own this view need to call the setter when their tab is shown or hidden. A test should check three things. No circle is drawn and no further invalidation is posted when the flag is off or the line is empty. With the flag on, drawing requests another invalidate. The circle's centre matches the transformed pixel position of the last entry.